The class now called TypeDeclaration2 has a misleading name. It is really a declaration of a parameter or a local variable. Method parameter arrays, bridge arguments and block variables are all built from it, yet the name suggests a type declaration and carries an unexplained "2" suffix. This confuses anyone reading the class pool, type inferrer, visitors or code blocks. I want it renamed to ParameterDeclaration everywhere it is referenced, with no change in behaviour. Indexing, lookup, visiting and inference should work exactly as before.

In ClassPool, typeDecls maps a name to a weak reference to a TypeDeclaration2. When the pool walks the children of a node, it indexes each non-static declaration under getName18(). findTypeDecl tries the exact key first and returns ref.get() if an entry exists. Otherwise it scans the values, skipping null or cleared references, and matches on getOriginalName(). None of that logic is the problem. The problem is the name. The same class appears in getParams() arrays, in DataflowVisitor's synthesized "arg" parameters, in the data parameter added by SyntaxCompilationUnit, and in CodeBlock's variable table. Calling it a type declaration misleads readers, and the "2" suffix says nothing.

I am doing a straight rename rather than adding a ParameterDeclaration subclass and migrating gradually. Code dispatches on the concrete class in many places: instanceof checks here and in CodeBlock.appendChild, casts in TypeInferrer.internTypeInfo, and the visit overload in SyntaxNodeVisitor. Two classes existing side by side would let those checks silently miss nodes. Java has no type alias, so the rename has to reach every reference in one step. The ClassPool side is small: the map's generic type, the instanceof check and cast in the indexing loop, the WeakReference construction, and findTypeDecl's return type and iteration variable.

The riskiest spot is the visitor overload. SyntaxNodeVisitor, DefaultSyntaxNodeVisitor, ReturnTypeVisitor and DataflowVisitor must all switch together. Otherwise an @Override fails to compile, or a leftover overload stops being called. Other visitor implementations probably exist and still need a check. Comments that name the old class, such as the one in CodeBlock, should be updated too. A test should confirm that findTypeDecl still resolves by key and by original name, that static declarations are still not indexed, and that the visitors still reach declaration nodes.